When a rider picks an imported route in the routes list and taps "use route", the ride monitor's navigation map does not show that route. The rider gets no drawn line to follow, so the imported route is of no help once the ride starts. Using a route should open the monitor's map page and draw the route as a line from its start point to its finish point. That way the rider can see where to go while riding.

The routes screen can already import a route such as "Montjuic" and preview it in RouteMapDialogFragment, which uses a Google Map. The existing test checks that preview: it looks for Start and Finish markers, a single polyline with four points, and a camera centred on the route's bounds. The ride monitor's navigation page, MapRoutePageActivity, uses a Mapbox MapView instead. It seems to draw whatever sits in DalrarelOneApp.navigationConstants.geoJson into a GeoJsonSource named "LINE_SOURCE_ID". The gap, probably, is that the useRouteButton action never fills that geoJson from the chosen route and never opens the page, so the monitor map stays empty.

My plan is to have the use-route action turn the route's points into GeoJSON, store it in navigationConstants.geoJson, and then start MapRoutePageActivity. I would rather reuse the page's current loading path than add a second way of passing the route, such as an intent extra. The page already reads geoJson from that shared place. One thing to get right: GeoJSON lists coordinates as longitude first, then latitude, while LatLng is the other way round. An easy mistake is to swap them, and the route would then be drawn somewhere else entirely. The page also needs a static instance so the test can reach it, and the map style has to be loaded before the source exists.

The test should sign in, import Montjuic, and tap useRouteButton. It then checks that geoJson is no longer empty. After that it gets the MapView, waits for the map and style to settle, pulls the line source, and expects it to hold exactly one LineString feature. That line's first and last coordinates must match the route's start and finish in (longitude, latitude) order, which pins down the axis order.